The study task screen state interface exposes its progress, selected date/time, task state and loading flag as `ValueStream`s. Other screen state interfaces are moving to RxJava 3. This one should expose the same four streams as RxJava `Observable`s, so every screen is observed the same way.

`StudyTaskUiState` declares four `@NotNull` getters: `getProgress`, `getSelectedDateTime`, `getTaskState` and `isLoading`. Each returns a `flow.ValueStream`. Related interfaces in other packages use a mix of types: `StateFlow` from several packages, an unclear `oc.i_2` wrapper, and `ViewState` imported from different places. The change standardizes on `io.reactivex.rxjava3.core.Observable` and `state.ViewState`. This file already imports `state.ViewState`, so I only swap the stream type and its import. The method names, the `Pair` payloads and the `@NotNull` annotations stay as they are.

The risk is semantic. A `ValueStream` probably holds a current value that late subscribers receive right away. A plain `Observable` promises no replay. Implementations should probably use something like a `BehaviorSubject` so the screen still gets the latest progress and loading state when it subscribes. Every implementation of this interface, and every caller that reads a current value or collects the stream, still needs updating. A test should check that a new subscriber immediately receives the latest value of each of the four streams.